The UI code passes raw numbers where Android has named constants. Examples are -1 for match-parent sizes, 1 for vertical orientation, 17 for centered gravity and a hex black. Readers have to decode these, sometimes only through comments. The code should use the framework's named constants throughout, with no change in behavior.

In ElderDetailView the full-screen PopupWindow is built with -1, -1 for width and height. Only the comment explains that -1 means MATCH_PARENT. The same pattern appears across the ui package. The address list listeners build LinearLayout.LayoutParams with -1. CustomRadioGroup calls setOrientation(1) and uses -2, -2 for its default params. The time wheel adapter uses setTextSize(1, …), setGravity(17) and 0xFF000000. Each literal equals the framework constant, so swapping them in changes nothing at runtime. It only makes the intent visible.

For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll also trim the comment so it no longer spells out what -1 means. The focusable false argument and the comment about showAtAnchor stay as they are. Since the values are identical, no test needs to change. Checking that the popup still opens full screen and the layouts still look the same is enough.